Several local variables in the ad loading and gift-card code have confusing names. In the ad loader there is a single-letter requester variable `l`, a redundant copy `finalRequester` that exists only so the anonymous outer loader can capture it, and a vague `builder1` for the filter set. Elsewhere, locals carry the `m` prefix that is reserved for fields, or misleading names such as `yellowSpan` for a red span. I want these locals renamed to clear, conventional names. Behaviour must not change at all. The goal is readability, and to stop locals being mistaken for fields.

In the ad loader's request setup, the callback is cast to an `AdRequester` when possible and stored in `l`. Its `mTag` picks the log tag, falling back to `TAG`. When out loaders are registered, `l` is copied into a `final` local, `finalRequester`, purely so the anonymous `OuterAdLoader` can capture it. Inside `loadAd` it skips loading when the requester exists but is no longer loading. The filter ad types go into a second builder named `builder1`, which reads as if it were interchangeable with the main `builder`.

My plan is to declare the requester once as a `final` local named `requester` and capture it directly in the anonymous class. That makes the extra copy unnecessary. I also want to rename `builder1` to something that says it builds the filter set. I prefer this to leaving `l` non-final and keeping the copy, because the copy adds nothing and the one-letter name hides what the variable holds. The null check stays exactly as it is, so a missing requester still never stops the load. The log tag logic and the log message text are unchanged.

The same cleanup applies in the other classes. `m`-prefixed locals such as `mTime`, `mTips`, `mTitle`, `mDescribe` and the `mGoods` parameter, and `mLifeCycle` in `AdRequester.getLifeCycle`, are easy to mistake for fields. That is especially confusing in the last case, where the local shadows the field and is assigned through `this.mLifeCycle`. `yellowSpan` holds `Color.RED`, so I will call it `redSpan`. `goods1` and `themeListLayoutManager` get plainer names too. Every reference has to move in step with its declaration, particularly inside the anonymous class. Since nothing changes behaviour, a compile and the existing tests are enough. If any test is added, it should confirm that the outer loader is still skipped when the requester is not loading.